The multi-photo branch of PostFeedJob, which uploads each queued photo and then sends the status, does not compile cleanly. The generic types in the RxJava chain do not line up. The goal is to make it build again without changing when photos upload or when the status is sent.

When the photo queue holds more than one item, the job does several things in one chain. It takes `Observable.from(statuses.getPhotoQueue())`, which is typed by `Uri`, and runs a `flatMap` whose `Func1<Uri, Observable>` returns a raw `Observable`. Each picture is recorded through `addPendingPhoto`. Then `concatWith` appends a deferred `sendStatus()` built from a `Func0<Observable>`. Because typed and raw observables are mixed this way, the compiler probably cannot reconcile the inferred type parameters for `flatMap`'s result and for `Observable.defer`'s argument in `concatWith`. That produces an error, or at least a bound mismatch.

One option is to parameterise the whole chain properly, which would mean retyping the uploader's return values. That likely touches other code, which I would still need to check. The smaller fix is to cast the source to raw `Observable` and the `Func0` to raw `Func0`, which keeps everything on raw types. The raw types give unchecked warnings but change nothing at runtime, so ordering and the behaviour of the one-photo and no-photo paths stay the same. A test should check that with two or more photos, every upload finishes before `sendStatus()` runs.